The portal's system list is tested only with a handful of nodes, so nothing checks what happens once the number of managed systems passes the page size. On a large installation the All Systems list must report the full count, show only the first page of systems, and let the user move to the next page to see the rest. We want that paging behaviour covered end to end, so that a regression that drops, repeats or fails to page systems gets caught.

The existing portal page tests open pages like MxSystemList.jsp and the task and job lists against a small node set, well below any paging threshold. The comment I intend to write says a page holds 500 systems. Adding 750 nodes beside the CMS makes 751 systems, which forces a second page holding 251. Nothing exercises the next-page path today, so the table paging and the count in the header can break unnoticed.

I bulk-add nodes by writing a node-list XML file under base and passing it to mxnode -a -w -f, not by calling mxnode 750 times. I name them pagenode1000 to pagenode1749 so each name has the same width and sorts in order, making pagenode1000 the first entry on page one and pagenode1749 the last on page two. The user needs All Tools on All Managed Systems to see every node. Cleanup with mxnode -r over the collected names goes in a finally block so a failing assertion doesn't leave 750 nodes behind for the other tests.

The test should pin down the "All Systems (751)" and "Items 1 - 500 of 751" texts on the first page, check that pagenode1000 appears there and pagenode1749 does not, then pull the generated ID_MXTABLE_ id from the page. I request MxTablePage=next with that table id and expect "Items 501 - 751 of 751", with pagenode1749 present and pagenode1000 absent. Matching on ">name</td>" avoids false hits from other markup.